On the warehouse item consumption screen, filtering the location list with the search box makes the app forget everything outside the filter. If I type a quantity for one location, search for another and type a quantity there, the total drops to cover only the row still visible, and saving records only that row's quantity. The total and the save need to include every location I entered, whatever the list is currently filtered to.

Right now updateLocationUI builds mLocationAdapter from the locationList it receives, which after a search is only the matching locations. That same adapter drives the RecyclerView, the no-locations message, and the total in tvTotalQtyToConsume. The old comment says the total matches only the list on display. So once a search narrows the list, quantities typed for hidden locations drop out of mLocationAdapter. changeTotalConsumedQty also writes out whatever it is passed, which covers only the shown rows. The save probably reads mLocationAdapter too, which is how hidden quantities get lost.

My fix is to keep two adapters. mLocationAdapter gets built from mWIPresenter.getAllLocations() and stays the source of truth for the total and, probably, the save. A separate adapter is built from locationList and is the only one given to rvLocationList. The no-locations label goes by that shown adapter, and updateLocationsNameList still takes locationList. I could make the save merge data from the presenter instead, but the adapter already knows how to sum. That only works if both adapters wrap the same LocationRepresentation objects, so an edit in the visible row shows up in the full adapter. I still need to confirm that the presenter hands back shared instances and not copies. For the same reason, changeTotalConsumedQty should ignore its argument and read mLocationAdapter.getTotalQtyConsumed(), keeping the fixed Locale.CANADA format.

A test should enter a quantity in one location, search so that only a different location shows, and enter a quantity there. It should then assert that the displayed total is the sum of the two and that saving updates both location rows on the server.